The hand-written view binding classes for our fragments are noisy. Every lookup through `Utils.findRequiredViewAsType` or `Utils.castView` also has an explicit cast in front of it to the same type that is already passed as the class argument. Nearby code has leftover locals, meaningless names such as `str`, `i2`, `aBoolean` and `folders1`, and an unused import. The clutter makes real changes to these classes, such as adding a clickable view, harder to review. I'd like the redundant casts and dead locals gone and clearer names used. Nothing should change for users: the same views are bound, and the same clicks and errors occur.

In `DetailVaultFragment_ViewBinding`, each bound field is assigned through one of two helpers. Plain fields such as `rcvFile`, `tvCount`, `loading`, `lnOptions`, `tvMove` and `tvSL` use `Utils.findRequiredViewAsType(view, id, description, SomeType.class)`. Clickable fields such as `fab`, `centerItem`, `imvList`, `imvGrid` and `buttonAction` first get a `View` from `Utils.findRequiredView`. That view is then passed through `Utils.castView` with the field's class. The result is stored in the field, kept in a `...View` member, and given a `DebouncedClickListener` that forwards to `target.onClick`. Every helper call also has a leading cast, such as `(RecyclerView)` or `(ImageView)`, that repeats the class literal passed a moment earlier.

Those leading casts are redundant because the helpers take a `Class<T>` and return `T`. The cast is already done inside the helper, which is also where the descriptive error for a wrong view type comes from. The outer cast adds no check and only doubles every type name on lines that are already long. That is the whole cause of the noise, so the fix is to drop the outer cast and let the generic return type flow into the field.

I considered the other shape the code suggests: keep the cast and switch to the untyped `findRequiredView` everywhere. That would move the type check out of the helper and lose the field-specific message the description string feeds into. The generic helpers are the better source of truth, so I keep every class literal and description string as it is and delete only the cast. `viewOptions` stays assigned as a plain `View` with no cast, as its comment says. The five category containers keep only listeners and no fields.

There is one edge case to watch. Dropping a cast is only a no-op where the field's declared type is the class literal or a supertype of it. If some field were declared narrower than the class argument, the old cast would have been a real downcast, and removing it would stop compilation. The compiler flags that case, so I just need to check that everything builds after the sweep. Runtime behaviour, including which exception is thrown when a layout has the wrong view type under an id, stays inside `Utils` and does not change.

The same pattern applies in the other binding classes, `ListGalleryFragment_ViewBinding`, `SetCoverFragment_ViewBinding` and `ListFileFragment_ViewBinding`, so I apply it there too. In `ListFileFragment_ViewBinding`'s move handler I also replace the `listFileFragment` alias with `target` and rename `str`, `arrayList` and `file2` to `folderPath`, `files` and `folder`. I delete the `file.length()` call, whose result is ignored, and the unused `compositeDisposable` local along with its `CompositeDisposable` import. In `SortFolderFragment` I rename the lambda parameters `folders1` to `sortedFolders` and `aBoolean` to `isLoading`, and I pass `rcvFolder` straight to `attachToRecyclerView`. Any remaining references to the old names in the rest of those files still need a look so that nothing is left half-renamed.

Behaviour should be identical, so the main check is a clean compile. Beyond that, a useful test would inflate the detail-vault layout and bind it, then assert that each bound field is non-null and of the expected class. It would also click `fab`, `centerItem`, `imvList`, `imvGrid`, `actionButton` and `viewOptions` and check that each reaches `onClick` with the matching id. For the move handler, the existing guards should still hold: a null adapter does nothing, and an empty selection only shows the `please_choose_file` toast.